OrderDetailFragment keeps its lazily read order id in a project-specific lazy wrapper, while its view model already uses Kotlin's standard Lazy. The order id should use the standard Lazy as well, so the fragment relies on one lazy abstraction and callers reading orderId deal with kotlin.Lazy.

Right now the orderId field is typed as LazyValue from the lazy package and is built in the constructor by wrapping an OrderIdProvider. The comment explains why it is lazy at all: the fragment's arguments are only set after the constructor runs, so the id has to be read on first access. The viewModel field already uses kotlin.Lazy, which leaves two lazy types side by side. I plan to build the field through LazyKt.lazy with the same OrderIdProvider and type it as Lazy. That keeps the deferred read, and since the provider is already handed over as a function, it probably fits the Function0 that lazy expects without changes.

The field's public type changes, so whatever reads orderId probably calls a different accessor now. Those callers need a look and have to move to getValue on kotlin.Lazy. A test should check that the id is still taken from the arguments only on first access, after the arguments have been set, and not in the constructor.